When several contacts' scheduled messages are handled together, tapping any of the resulting notifications opens the conversation of the last contact handled rather than the one that notification is about. Each notification should open its own contact's conversation. Separately, the scheduling tests that pick a date one day ahead can fail depending on the day they run, and they should pass reliably.

In ShortTimeEntryReceiver every row's notification gets its PendingIntent from PendingIntent.getActivity with the same request code (FLAG_UPDATE_CURRENT is passed there by mistake) and the same target. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. So every notification ends up carrying the "Numero" of the last row. The fix is to use notif_id+i, which is already the notification id, as the request code, so each notification keeps its own intent. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match and share one instance. The current MessagesTest hides the bug: it checks only the second notification and expects "0602". I will instead walk through all notifications, assert that each one targets Conversations_Contact, and collect the numbers. The set must equal {"0601", "0602"} whatever order the notifications come in.

The scheduling tests use demain(), one day ahead at 9:30. Temps_Message counts a month as 30 days, and a date one day on can defeat that. A date one year on avoids this, so demain() becomes lAnProchain(). The past-date refusal case subtracts two years instead of two days. MessagesTest's "Programmer" step needs the same helper.